The podcast activity classes carry small readability problems. Preferences are opened with a bare 0 where the intent is private mode. Some calls carry redundant casts, such as casting null to AudioCacheController when clearing the adapter's cache controller, or casting playlist to Object before an equality check. The service connection callbacks name their parameter arg0. This should be tidied so the code states its intent plainly, with no change in behaviour. It should also stay consistent with the same cleanup across the sibling podcast and playlist-manager classes.

Today the repeat-mode setter in this activity opens its settings with getSharedPreferences(SETTINGS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that to see that the file is private. I'll use the named constant. It is the same value, so the stored file and its access mode do not change. The sibling classes, including the playlist manager whose comment already says "Mode 0 is private", get the same treatment, so the preference calls read alike everywhere.

The two places that detach the adapter, in the stop path and in the cache service's onServiceDisconnected, cast null to AudioCacheController. I'll drop that cast and pass plain null. This only compiles cleanly if setCacheController has a single overload that takes a reference type. If EpisodeListAdapter has another one-argument overload, the bare null becomes ambiguous, so I need to check the adapter before changing the call. The same reasoning applies to current.isEqualTo((Object)playlist). The Object cast is only needed if isEqualTo is overloaded in a way that would otherwise bind differently, so I'll confirm that the playlist class has one isEqualTo whose parameter accepts a playlist before removing it.

Renaming arg0 to name in both onServiceDisconnected overrides is a cosmetic change. It matches the ServiceConnection signature and the other activities, and nothing inside those methods reads the parameter. No behaviour changes anywhere, so there is nothing new to test. The checks are that the project compiles without ambiguity errors, and that repeat mode still persists and reloads from the same preferences file after a restart.